The stub backend serves web pages only from files kept in its web folder. The data, however, names pages for individual rows: a series' description page, a news item's page under a news folder, a live page picked by its number in the query. These come back as 404, so screens such as a series' description tab show nothing useful in tests. Any page a row names should come back as HTML built from that row. Pages kept on disk should still be served as before, and a row that does not exist should still get a 404.

Today the dispatcher sends any /img/ or /web/ path to file(), passing the folder and the part after it. The query string is dropped. file() gives 404 when the name contains a slash, or when it is neither an upload nor a regular file under stubs/server. That means a nested name like news/1.html can never be served. A page told apart only by its query, such as live.html?number=…, reaches file() without the part that says which row it is. And a row-specific page like series_S1002.html works only if someone writes that file by hand.

I'll read the raw query in the dispatcher and pass it on as "?query", or an empty string when there is none. I'll also give StubServer a pages function that takes a path under /web/ plus its query and returns a page, or null. It defaults to always null. The file server stays generic, and the routes that own the tables (HomeRoutes, probably mapping filename patterns to tables) set the function when they register. The server does not need to know about courses or news. Order matters here. A regular file on disk still wins, and the no-slash rule now only limits which names count as stored files. The page function is asked only for the web folder, and only when no stored file matches. Anything with no upload, no stored file and no page stays 404. A written page is encoded as UTF-8 and keeps the text/html content type.

The test should check three things. A series screen loads /web/series_S1002.html and its body has the row's text. /web/news/1.html is served from its folder. An unknown row such as series_S9.html returns 404. It also seems worth checking that the tutor contract page keeps its agreement URL with the code query.